Network callbacks in the registration flow and several other screens handle failures only when the error reply is JSON. If the server sends back something else, such as an HTML error page, the failure goes unhandled. The loading dialog then stays open and the user gets no message. Every request should report a failure, whatever form the reply takes.

RegLoginCallback and RegisterCallback extend JsonHttpResponseHandler and override only the onFailure variant that takes a JSONObject errorResponse. When the failure reply cannot be parsed as JSON, the handler calls the other onFailure, the one with a String responseString, and neither class overrides that. So after registration a failed login shows no login_err toast. A failed registration leaves loadingDialog showing and never shows toast_net_error. ColorsCallback and DetailsCallback already override both variants by hand, which shows the fix works. But copying that pair into every callback means duplicated code, and the next callback can forget it again.

I'd rather add a small abstract base, NetCallback in the net package, that extends JsonHttpResponseHandler and sends both onFailure variants to a single protected abstract onNetFailure(). Each callback then has one place to dismiss its dialog and show its toast, and the compiler forces every subclass to provide it. In this file that means switching both callbacks' superclass, replacing each onFailure with onNetFailure, and swapping the import. The same conversion applies to LoginActivity, ResetpwdActivity, SmsCodeSender, SubOrderActivity, and the two classes that already override both variants, and probably to other files too. A test should feed each callback a failure with a non-JSON string body and check that the dialog is dismissed and the toast appears, just as with a JSON error body.